The internal helpers of the cards module have names that mislead. Plain result handlers and request functions end in "Lambda" or "Continuation": issueCardResultLambda, reissueResultNotifierLambda, updateCardContinuation, UpdateCardLambda and others. None of them is a lambda or a continuation object. This makes the code harder to read and navigate, and a reader can mistake them for coroutine machinery. I want these internals renamed so each name says what the thing does, for example handling a result, running a job, or performing an action. Every call site and doc comment that refers to them should be updated too. Public SDK behaviour must not change.

In CardsServiceImpl, each SDK callback type gets a private invoke operator, and that operator forwards the AlResponse to a top-level internal helper. CreateCardSdkCallback forwards to issueCardResultLambda, and ReissueReplaceCardSdkCallback forwards to reissueResultNotifierLambda. Both are ordinary functions that take the response, the callback and the service. The suspend updateCard runs updateCardContinuation inside withContext(Dispatchers.IO). The comments on the callback-based updateCard and on the suspend one also name updateCardContinuation, and they warn that its encoding and decoding steps must stay in step with the callback form.

The problem is only naming. The suffixes suggest lambdas or Kotlin continuations. Nothing in these helpers is either. They are named functions and small classes with an invoke operator. The neighbouring helpers already read better, for example handleListCardsResult and handleListIncentiveRulesResult. So I will follow the naming that already exists instead of inventing a new scheme. Result dispatchers become handleIssueCardResult and handleReissueReplaceCardResult. The update worker becomes updateCardAction, which matches issueNonReloadableCardAction and reissueReplaceCardAction. Wrapper classes and functions that run a request become "Job" names such as UpdateCardJob, UpdateCardRequestJob, issueCardJob and listIncentiveRulesJob. The raw call objects become "Call" names such as SetCardPinCall and ReissueReplaceCardCall, except FetchIncentiveRulesLambda, which becomes LoadIncentiveRules. I am not merging helpers or changing any signatures. Keeping this a pure rename keeps review cheap and the risk low.

Parameter order stays exactly as it is. updateCardAction still takes the request, then the holder, then the session token, wallet id and card id. That order differs from the order of the public updateCard parameters, and the inline comment that explains this must still be true afterwards. The dispatcher behaviour stays the same too. The suspend updateCard still wraps the call in Dispatchers.IO. The other helpers still switch to Dispatchers.Main before invoking callbacks. I am only changing the names those comments point to.

Besides this class, every definition and call site has to move together. That covers createCardJob, the issue-card function, the two update-card classes, the reissue and set-PIN actions, and both incentive-rule fetch helpers. Their header comments need the new names too, or they will describe things that no longer exist. Some of these renames are probably also file renames, which is fine. All of it is internal, so no public API or consumer is affected, although I should still grep for any stray references to the old names. I also need to check that none of the new names collides with an existing symbol in the internal package.

A compile is the main check. On top of that, the existing service tests should still pass unchanged. They should pin down that issue-card and reissue/replace still reach onSuccess on success and onEvent with "error" on failure, and that the suspend updateCard still returns the decoded IssuedCardDetailsModel response.